The app's own image-loader type is called ImageLoader, the same simple name as the third-party Universal Image Loader class that appears alongside it. This makes imports ambiguous and easy to confuse. Every fragment and tile should use the app's renamed loader type consistently so the code compiles and reads clearly.

ESFragment keeps a protected imageLoader field typed as the app's com.velnevio.mydefaultpname.images.ImageLoader and fills it from ImageLoaderFactory.getLoader(0). The interface is being renamed to AppImageLoader. The aim is to stop it sharing a name with Universal Image Loader's class, which is probably in scope in several of these files through its ImageScaleType imports. Once the rename lands, the old import no longer resolves, so this base fragment has to switch both the import and the field type. The factory call stays as it is. Because the field is protected, any subclass that declares locals or parameters with the old type probably needs the same update too.

I could alias the name with a fully qualified type instead, but a plain rename is cleaner and matches the tiles. HomeScreenTile, HeroTile, ImageTile, AdTile and PresentationSpeakerBiosActivity get the same edit. Some of those also switch to the ImageOptions.ImageOptionsBuilder name. No behaviour should change. The real check is that the project compiles and that banner and image loading in the fragments still work.